The Javadoc comments on the tests in the order-confirm screen's test class start with "Job 1:", "Job 2:", "Job 3:", and similar prefixes. These numbers are confusing. They repeat across tests: the H5 food order test is also "Job 1" and the delivery-time test is also "Job 2". They also point to a numbering scheme that a reader of the test file cannot look up. Each comment should describe only the behaviour its test checks, so the tests read on their own and the comments do not drift out of step with some outside list.

The test class for OrderConfirmActivity has a short Javadoc line above each test. Five of them start with a "Job N" label. loadsTheOrderTheServerComputed is "Job 1", choicesUpdateTheOrder is "Job 2", and submitsWithThePayPasswordAndGoesOnToPay is "Job 3". Then loadsTheH5FoodOrder is "Job 1" again and choosesTheDeliveryTime is "Job 2" again. The labels collide, so they no longer number anything. Whatever list they once pointed to is not something a reader can find from the test file. The rest of each comment already says what the test pins down: the server-computed order, the choices that reload it, the pay-password submit, the H5 food order at table A8, and the delivery slot from TimeChooserDialog.

I considered renumbering the labels so they are unique. That would still tie the comments to an outside scheme and would need upkeep whenever tests are added or reordered. Dropping the prefix and keeping the description is simpler and holds up better. Where a prefix was followed by a comma and a qualifier, as in "Job 1, the H5 food order" and "Job 2, the delivery time", I keep the qualifier as the start of the sentence and capitalise it. The other comments just begin with their first word capitalised.

This touches only comments. The test method names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test, and the existing tests should run exactly as before. Other tests in the class outside these hunks may carry the same kind of prefix, and those still need a look. The task does not say whether other files change too. Probably sibling test classes for other screens use the same "Job N" convention and get the same cleanup, which I should check so the wording stays consistent across the suite.